Several test classes each carry their own private copy of the same setup code. One builds a published artwork row for the in-memory Room database. Another publishes a public artwork in a given catalogue style through the fake backend, and that copy differs from the shared publishing helper only in the style it sends. The copies have already started to drift apart in their test values. I want one shared way to seed a stored published artwork and one shared way to publish an artwork in a chosen style, so new tests stop copying setup and existing tests keep working unchanged.

The shared helper BackendState.publishArtwork currently hard-codes the style in its input spec to 1. The style feed test in ArtworkJobsTest needs artworks in different styles, so it keeps a private publishInStyle. That copy repeats the whole flow: it gets or creates the "seed:$username" user and profile, creates the task, polls twice, then publishes. Separately, FeedJobsTest has a private localArt and DreamDatabaseTest probably has its own art(artworkId, taskId). Both build a full LocalPublishedArt with prompt, artist and aspect-ratio details.

For publishing, the smallest fix is an extra styleId: Int = 1 parameter on publishArtwork that goes into the "style" property. Existing callers keep style 1. The style feed test can then call publishArtwork("alice", "Harbour", styleId = 1) and so on, and its private helper goes away. A separate style-specific function would only create another near-copy. The default token is still "seed:$username", the same user publishInStyle resolved, so the seeded data should match.

For the Room row, I'll add a top-level localPublishedArt(artworkId, taskId = "task-$artworkId") in the shared testing file, next to the backend helpers, and import it in both test classes. The harder part is choosing values. DreamDatabaseTest asserts that a freshly upserted artwork has likesCount 3, so the shared builder uses 3. FeedJobsTest's copy used 0, plus the name "Harbour" and the artist "alice". Its like-sync test should be checked to confirm nothing depends on a starting count of 0 or on those names. It probably reads counts relative to the upserted row, but I'll verify before switching it. Name, image URLs and task id are derived from artworkId, so rows stay distinct when a test inserts several.

The ArtistDetails, AspectRatioDetails, LocalArtGenerationType, LocalPublishedArt, PromptDetails and LocalDateTime imports move into the shared file, and the test classes drop the ones they no longer use. ArtworkJobsTest may no longer need JsonObject. No new tests are needed. The proof is that DreamDatabaseTest, FeedJobsTest and the j61 style feed test pass unchanged, with only styles 1 shown in the style 1 feed.